Switching, renaming or deleting the current notebook makes the notebook list reload twice: the view model reloads it, and the home screen reloads it again whenever the current notebook changes. Each of these actions should cause exactly one reload, with the lists still ending up current.

Right now `setNoteBook` sets `currentNoteBook` and then calls `loadNoteBooks()`. Since HomeFragment already observes `currentNoteBook` and reloads the lists on every change, each switch reloads twice. `renameNoteBook` and `deleteNoteBook` have the same problem. When the affected notebook is the current one, they replace `currentNoteBook`, which sets off the fragment's reload, and then they call `loadNoteBooks()` anyway. I'll keep the fragment observer as the single trigger for that path. So `setNoteBook` only assigns the value, and I'll add a comment pointing to the fragment. Rename and delete call `loadNoteBooks()` directly only in the else branch, when the current notebook is untouched and no observer fires.

One edge case: if the new value for `currentNoteBook` somehow compared equal to the old one, the fragment might skip its reload. That depends on how the observer dedupes, and I still need to check it. A test should count reloads for switching, renaming and deleting the current notebook and also a non-current one. Each case should load exactly once and leave `noteBooks` and `noteList` up to date.